Every "Random item from list" printout in DummyWorkload, and the same pattern across many filler and demo classes, goes through a helper whose name, `a_2.A`, says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a builder, the picked item and a stream. The helper and its class should get descriptive names, and every caller across the project should use them. The printed output and the order of evaluation must stay exactly as they are. Readability and easier navigation are the only aims.

In DummyWorkload, each of these routines builds or shuffles a list. It then casts the result of ListUtils.pickRandom to String and hands a StringBuilder prefixed with "Random item from list: ", that string, and a PrintStream (System.out, held in `out` or `output`) to android.support.v4.media.a_2.A. The comments already explain the behaviour around the call. One notes that the cast runs before the print, so a non-String element throws before anything is printed. Another, in another file, says the helper gets a builder holding the label and the item plus the stream. The helper's own name conveys none of this, and that is the whole problem.

I'll rename the class and method to describe the operation: StringBuilderHelper.appendAndPrint, kept in the same android.support.v4.media package. Keeping the package means no call site needs a new import, and the fully qualified form these callers already use stays valid. An alternative would be a static import or a local wrapper method, but that would leave the cryptic original in place and add indirection. With the same package and fully qualified names, every edit swaps only the class and method names.

The argument list and order stay the same, so evaluation order does not change. The cast and the pickRandom call still happen before the helper runs, and the ClassCastException edge case behaves as before. The helper class itself needs renaming, which probably means renaming its file as well. Every caller in DummyWorkload and the other classes must switch: several FillerRoutines, two FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and more. Any caller I miss will fail to compile, so the build itself catches stragglers. I should still search for any reflective or string-based reference to a_2, which the compiler would not flag.

A test should capture System.out around one of these routines with a list of known strings. It should assert that the output begins with "Random item from list: " followed by one of the list's items. A second case should put a non-String element in the list and check that the routine throws before anything is written to the stream.